When the login screen tries to fetch the server basics and the request fails, for example because no server answers at the configured address, the app still records the attempt as a fresh update. The next time the screen returns, no retry happens within the wait window, so the basics and the register button stay missing even after the server address is corrected. A failed fetch should not count as an update.

In LoginActivity, the check runs when timeSinceLastUpdate / 1000 exceeds secondsBeforeNextUpateToUpdateStatusMessages. It stamps LanmeliaApp.appState.lastUpdateTime with curTimeMillis before calling WebUtils.doNoAuthLogin. So an attempt that fails, or never reaches a server, still resets the timer. If the user then changes the server prefix on the maintenance screen and comes back, the throttle suppresses the new fetch. I'll move the assignment into the onSuccess callback so only a response that actually arrives counts. curTimeMillis has to be effectively final for the anonymous class to capture it. I still need to check that. Updating inside onFailure instead would keep the same problem.

One edge case: while a request is in flight, lastUpdateTime stays old. A quick pause and resume could then start a second fetch. That costs little and is acceptable.

The test should open the login screen with a prefix that has no server behind it, then pause it. Next it sets a working address through the maintenance screen and resumes the login screen. Finally it waits for register_button to become visible, which confirms the fetch was retried against the new address.